The ValidationPaymentDocument interface fails to initialise. Its static `type` field asks the shared schema type system for a handle that the system no longer resolves. Every factory call and every use of the interface then breaks. The interface needs to resolve its document type again, in step with the other generated interfaces.

Today `ValidationPaymentDocument.type` looks up the type system "schemaorg_apache_xmlbeans.system.s5F82B07329972692E1CEAB2744CB404D" and calls `resolveHandle("validationpaymentb8cfdoctype")`. The interface's own comment warns that a mismatched name or handle breaks every factory call. The same system-name prefix shows up across many sibling interfaces, such as BookingName, DCCStatusDocument and CancelSSR. Each of them is moving to a new handle suffix under that same system name, so the handles in the type system have probably been reassigned together. The old suffix no longer matches and class initialisation fails.

The fix is to change only the handle to "validationpayment01d8doctype" and keep the system name and cast as they are. I am not renaming the system or touching the accessors, because only the handle is out of step. Every interface in the type system has to be updated at the same time, since one stale handle still breaks its own class. A test should load `ValidationPaymentDocument.type` and the sibling types, check that each resolves without error, and confirm that a factory call returns an instance.